The payment webview activity's failure handling is harder to read than it should be. In the polling timer's `onFinish` callbacks and in the "Giao dịch không thành công!" path, the `loadingDialog24` and `okDialog` fields are copied into short-lived locals that only rename them, so readers have to track two names for the same dialog. Please tidy these spots so each dialog is referred to by its own field name. Nothing the user sees should change: not the dialog texts, button labels or visibility, nor the way the activity closes. A similar redundant local in the OTP confirm screen's background task can go too.

Today, when the polling timer in `ActivityWebviewPayment` finishes, `onFinish` copies `loadingDialog24` into a local (`indicator` in one place, `loadingIndicator` in another), checks it for null, and then hides or dismisses it. The failure branch does the same with `okDialog`, copying it into `msgDialog`. It then relabels the OK button to "Bỏ qua" if the button exists, sets the title from the app_name string and the message "Giao dịch không thành công", and wires the button to a `MessageDialog.DialogButtonListener` whose callback calls `finish()`. The other failure path also copies `okDialog` into `msgDialog` before setting "Giao dịch không thành công!", attaching the listener and showing the dialog. None of these locals does anything beyond renaming the field.

The fix is to use the fields directly everywhere the aliases appear. I'm keeping the `okButton` local, though. It takes part in the null check that decides whether the button is relabelled and made visible, so it stays as it is. The branch still assigns the dialog to `b`, and `b.show()` is still called for either branch.

The one real difference between a local snapshot and reading a field twice is that the field could be reassigned between the null check and the call. These callbacks probably run on the main thread, the same thread that sets up the dialogs. That means nothing else should be able to swap `loadingDialog24` or `okDialog` between the two reads, so the behaviour should be the same. I'll still check where `loadingDialog24` is assigned to confirm that. I'm keeping the null check on the loading dialog, because the comments say `onFinish` can run however the dialog was set up. Reading the field directly leaves every existing guard and dereference in place, so no path gains or loses a null check. The comment above the `dismiss()` call says the dialog is read into a local variable. That no longer matches the code and probably needs rewording.

In `ActivityPaymentOtpConfirm`, `doInBackground` stores the result of `walletService.coreAppDebitDiscountWithOtp(otpRequest)` in a typed local only to return it on the next line. I'll return the call directly. The value handed on from `doInBackground` stays the same, and `CheckTransactionStatusResponseV2` may no longer be needed as an import there.

There's nothing new to test, but the existing flows should be pinned down. When polling ends without success, the loading dialog is hidden or dismissed, and the failure dialog shows the app_name title, the unsuccessful message and the "Bỏ qua" button. Tapping OK closes the activity. The direct failure path shows "Giao dịch không thành công!" and also finishes on OK. The OTP confirm task still delivers the wallet service's response to its post-execute step.